Several procedures that move an entity run the same teleport block, and each first copies the entity into a throwaway local `_ent` that is only an alias. This obscures which entity is actually being moved. Drop the alias and act on the entity directly. Behaviour must stay exactly the same.

In this tick procedure the teleport block assigns `entity` to a local `Entity _ent`. It calls `_ent.teleportTo` with Waypoint_X/Y/Z from the persistent data. If `_ent` is a `ServerPlayer`, it also sends a connection teleport to the same coordinates using `_ent.getYRot()` and `_ent.getXRot()`. The alias adds nothing, since the surrounding code reads persistent data straight from `entity` anyway. Mixing the two names makes it look as if two different entities might be involved. So I'll call `teleportTo`, the instanceof check and the rotation getters on `entity` directly.

This is a pure rename, so coordinates, the rotation passed to the client and the player-only connection teleport all stay the same. I'll keep the enclosing brace block so the layout and comments don't move. The same alias pattern appears in other procedures, and I'll clean them up the same way. One of the two in the Reper procedure aliases `sourceentity` rather than `entity`, so that substitution needs care. For tests, I'd check that a non-player entity and a ServerPlayer both end up at the waypoint with their rotation unchanged.